Users have no way to view or share the VPN connection event log from within the app's settings, so diagnosing connection problems or sending details to support is awkward. Settings should offer a logs view that lists the recorded connection events and lets the user copy the whole log to the clipboard, with a visible confirmation once the copy succeeds.

Today the settings area is driven by SettingsScreenViewModel, which takes a StateHolder, a wrapped TunnelManager, SettingsStore and an EventLog. Events such as "Tunnel up" are recorded through EventLog.setEvent, but the only screen exercised here is SettingsScreen, which handles things like protocol choice. I want a separate LogsScreen composable that takes a back callback and the same view model. It should reuse the view model's EventLog rather than reading storage again, so what the user sees and what gets copied come from one source. Each entry probably carries a timestamp prefix, so the text only needs to end with the event message.

Copying should go through the system ClipboardManager. Afterwards a "Logs copied to clipboard" message should appear, and the copy control needs the accessible label "Copy the connection logs" so it can be found and clicked. Because PremiumStore now accepts a plain Context instead of MainActivity, objects built in a test activity won't require the real activity. Other constructors probably need the same loosening, and that still needs a check. The Robolectric test should build the view model around an EventLog seeded with "Tunnel up". It should assert three things: a rendered line ends with " Tunnel up", the primary clip ends the same way after clicking copy, and the confirmation text is displayed.